The notices test suite leaves two behaviours unguarded. Once a notice is closed, its detail screen still shows a blank finish button, and nothing confirms that tapping it opens no screen. Nothing checks that the notice list rebuilds after a screen rotation with both tabs still working. Both should be covered by tests so regressions surface early.

The existing test that replies to a notice ends by confirming the stored status is "1", the output content and the signature file. It stops there, so it never checks the detail screen's later state. On a closed notice the tv_finish button is probably still in the layout but blank. If a click on it ever started an activity again, no test would catch it. I'll extend that test: click tv_finish on the same detail activity, then assert with assertNull that the shadow application's getNextStartedActivity() returns nothing. This needs the assertNull static import.

For rotation I'll add a separate test, noticeListSurvivesRotation. It opens the list through the hub's rl_inform, waits for "基坑支护整改通知", calls recreate() on the controller and idles the main looper. Then it checks that the same title shows again on the new instance via list.get(). It also clicks btn_receive and expects "关于加强高温天气施工安全管理的通知", which proves the second tab is rebuilt and still reacts. Reading list.get() after the recreate matters, because the controller then points to the new activity, not the destroyed one.